The payment fragment is written against unclear short names rather than the standard Fragment and OkHttp APIs. Its lifecycle overrides are called A2, a2, c2, f2, j2 and n2, its helpers are e1(), X0(), z1(), c1(), t3, F1, G1 and binding.o(), and its callback responses use a type named g0. Nobody can tell from the code when the account info refreshes, when arguments are read, or how the master-key result returns. I want the fragment to read and behave like an ordinary Fragment, using the names the framework defines, with no change to what the payment screen does.

PaymentFragment2 holds the whole payment flow. It loads card fees when the invoice currency differs from the card currency. It shows the balance of the selected account or card, builds the pay button text, sends the payment behind a non-cancellable progress dialog, and asks MasterKeyActivity for a key with request code 100. All of that logic is fine. What makes it hard to follow is the names it hangs on. The overrides A2, a2, c2, f2, j2 and n2 are meant to be onResume, onActivityResult, onAttach, onCreate, onCreateView and onDetach. Nothing in the code says so except their bodies and the comments around them. If these names do not match what the base class actually dispatches, the overrides probably never run. That needs checking against BaseCounterActivity, but the standard names remove the question either way.

The mapping follows from how each call is used. e1() is passed wherever a Context is needed: DataRepository.from, new Intent, new ProgressDialog. So it is getContext(). X0() is cast through getApplication() for analytics, so it is getActivity(). z1() feeds ResourcesCompat.getColor, so it is getResources(). c1() and t3 read and write the argument Bundle, so they are getArguments() and setArguments(). binding.o() is returned from view creation and used as the snackbar anchor, so it is getRoot(). F1 takes only a resource id and G1 takes format arguments, and getString covers both overloads. The response parameter type g0, imported from package j, becomes okhttp3.Response. I still need to confirm that the ApiCall callback and the subscribeOverview and subscribeCardBalances callbacks really hand over an OkHttp Response, so the four handler signatures keep compiling.

I am renaming in place rather than adding wrappers or aliases around the old names. Wrappers would keep both vocabularies alive and leave readers guessing which one is real. The files that move with this one (PaymentActivity, PaymentInfoFragment, PaymentResultFragment) get the same treatment: getSupportFragmentManager, beginTransaction, replace, commit, popBackStackImmediate, arguments and getString. The screens then share one vocabulary.

Behaviour should stay exactly as it is, and a few details need to be preserved. onDetach still nulls accountProvider, listener and navigationListener before calling super. onActivityResult still ignores anything that is not RESULT_OK with non-null data. That means a cancelled master-key entry leaves the payment unsent, and only unmatched request codes reach super. onCreate still tolerates missing arguments and leaves title and invoice null. onCreateView still assigns binding before updateViews. getContext() and getActivity() can be null once the fragment is detached, just as before. I am not adding null handling, because that would change behaviour. The activity cast to ZallevexApplication also stays as it is.

Nothing outside the renamed calls changes. The fee fall-through after an error, the first-match balance loops and the currency colour all keep their logic. The onAttach checks with instanceof on PaymentAccountProvider and the other roles are untouched.

A test should pin down the lifecycle wiring now that it depends on the framework names. newInstance should put invoice, title and payment_system_id into the arguments, and onCreate should read them back. onResume should trigger refreshAccountInfo. A result with request code 100, RESULT_OK and data should reach submitPayment. A cancelled result should not. After onDetach, clicks should do nothing because the listeners are null. A compile check over the three callback handlers will confirm that the Response type lines up with ApiCall.